On the game clear screen, the selected character should play its idle animation. Today only the last of the 36 characters has a working loop: the others show a still frame or the wrong animation, because every character ends up sharing one repeating action. Each character needs to animate with its own idle loop.

In the setup loop, each of the 36 iterations builds a sprite sheet, a sprite in `indexchar`, and an animation, then wraps it in a `CCRepeatForever` stored in the single field `idle`. Each pass overwrites that field, so after the loop `idle` holds only the action built from the last character's frames. The method that shows character `num` hides all sprites, makes `indexchar[num]` visible and runs `idle` on it. So any character other than the last one is handed an action that animates frames from a different sheet. Reusing one action object across runs is probably also fragile in cocos2d.

I am making `idle` an array of 36 entries, one per character, filled as `idle[i]` inside the same loop. The show method then runs `idle[num]`. I considered rebuilding the action on demand, but the per-index animation already exists at load time, and keeping one action per character mirrors `AllSheet` and `indexchar`. The `idleAction` field stays a scalar because it is only a temporary inside the loop. Other code that reads `idle` as a single action still needs a look. To test, I would select several indices, including 0 and 35, and check that each one shows its own frames looping.